The super-like purchase view misbehaves when it is reused. Calling setData a second time does not replace the packages: the click handlers keep acting on the first list while the cards show the new one. The highlighted middle card can also disagree with the remembered selection. Separately, the countdown keeps ticking after the view leaves the window and does not come back correctly when it returns. The wanted outcome: each setData fully replaces the items and resets the selection to the middle card, and the countdown stops while detached and resumes with the correct remaining time when reattached.

Right now setData returns early for lists with fewer than three items. Otherwise it appends to mDataList without clearing it, so after a second call indexes 0 to 2 still point at the old goods while the three item views show the new ones. The doc comment even describes this behaviour. The method also highlights superLike1 and deselects the others, but never updates mSelectedPos. So if the user had picked another card before the refresh, the stored position and the visible highlight no longer match. I'll clear mDataList before adding, set mSelectedPos to 1 to match the highlight, and rewrite the comment to say each call replaces the stored items.

For the countdown, setTimeSeconds already cancels any running timer, but nothing stops it when the view is detached. The CountDownTimer keeps a reference to the view and keeps updating text nobody sees. Stopping it in onDetachedFromWindow fixes that. If I only restarted it on attach with the original seconds value, the clock would jump back. So I'll record an absolute end time in setTimeSeconds, and in onAttachedToWindow restart with the time left, only when it is positive and no timer exists. That guard depends on stopCountDownTimer setting mCountDownTimer to null, which I still need to check. If it doesn't, the resume never fires. The remaining seconds are truncated by integer division, so a resumed countdown may show up to a second less than the exact value.

Tests should cover these cases. A second setData makes clicks use the new items and resets mSelectedPos to 1, and a list shorter than three leaves the previous state alone. For the timer, detaching stops it, and reattaching before expiry resumes near the right value. Reattaching after expiry, or when no time was ever set, starts nothing.